Deleting a saved delivery address from its row in the address list has no test covering it. I want a test that walks the full flow: tap the row's delete icon, confirm the prompt, and see the address removed on the server and on screen.

The flow matters because users depend on it. Without a test, a regression in the confirm step or the empty-state refresh would go unnoticed.

AddressTest already exercises listing and the add form, but nothing covers the delete icon on a row. I'll drive it the same way as the other tests. Open the list with list(), find base_recyclerView, and take the view holder at adapter position 0. Then click its address_del_img.

Clicking should raise a confirm dialog, so I first assert that its text contains "确定要删除吗？". Then I click affirm_affirm_tv, the same confirm button the quit-button tests elsewhere use.

The test should pin down three outcomes. First, the "删除成功" toast appears. Second, the server no longer has an addresses row named "张三", checked with assertNull(row(...)). Third, the list refreshes to the empty text "暂无收货地址". The refresh may land asynchronously, so I wait for it with await rather than asserting at once.

This probably relies on the seeded data having exactly one address, 张三, at position 0. If the seed has more rows, the empty-state check would fail. That fixture still needs a look.